The info-window activity and some neighbouring map and navigation classes use unclear local and parameter names: one-letter names like `h` and `u`, a generic `flag`, and a misspelled `instructionIstruction`. They also have small redundancies such as needless `String.valueOf` and `toString()` calls. Readers have to work out what each name holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In the info-window activity, the delayed marker restore builds a `Handler` named `h` and posts a Runnable with a 1000 ms delay. The rename-result path opens a `UserTable` named `u`, updates the `name` column by `server_id`, and closes it. `setInfoWindowEnabled` takes a boolean called `flag` and forwards it to the fragment's `setEnabled`. I am renaming these to `handler`, `userTable` and `enabled`. All three are locals or a private method's parameter, so nothing outside the method can see them, and no caller or subclass needs updating. I am deliberately leaving the control flow alone, including the delayed post and the open/update/close order. Restructuring that would mix behaviour changes into a rename.

The same pass touches nearby files. In `MarkerSaveActivity`, `markerId` is already a String in both branches, so wrapping it in `String.valueOf` does nothing. In `NavigatorFragment`, string concatenation already stringifies `instruction` and `getSign()`. Renaming the misspelled parameter to `turnDescription` has to be applied at every use inside `showInstruction`. Renaming the protected `updateState` to `logState` is different: subclasses or other callers may call it, so I still need to search the project and update them. No new test logic is needed. The existing build and any tests around marker renaming and the info-window restore should pass unchanged, which confirms that behaviour is the same.